When the server says the app's version is below the required minimum, the splash screen shows the force-update dialog, but half a second later it opens the book list anyway. The dialog is left behind or buried, and the user can go on using an app the backend no longer supports. A required update should block the app: the splash should stay under the dialog, the book list should never open, and confirming the dialog should close the app. Also, leaving the splash within that half second should not fire a delayed jump to the book list.

Right now onCreate enqueues getConfig("MindAndSoulPlus"). If the response is a 200 with a body whose minimum version makes UpdateUtility.isUpdateRequired true against "3.4.0", and the activity is not finishing, it shows an info dialog with a null click listener. Separately, onPostResume posts a runnable on a fresh Handler. After 500 ms that runnable starts BooksToScanActivity and finishes the splash. Nothing links the two paths, so the navigation always wins. There is also no way to cancel the runnable, because each resume makes a new anonymous Handler that nothing keeps a reference to.

I'll keep one Handler in a field and add a flag recording that an update is required. When the callback decides an update is needed, it sets the flag and clears every pending message on that handler. That covers the usual race, where the response arrives within the 500 ms. onPostResume checks the flag first and posts nothing if it is set, which covers resumes that happen after the dialog is up. The dialog's button gets a listener that calls finish(), so confirming it closes the splash instead of dropping the user into the app. I prefer cancelling the pending navigation to checking the flag inside the runnable, because cancelling also lets me clear the handler in onPause. Back presses or leaving the app within the window then no longer launch the book list in the background, and the next resume posts it again.

Edge cases: if the response comes after the 500 ms, the splash has already finished, and isFinishing keeps the dialog from showing, so nothing changes for slow networks. Failures and non-200 responses are still only logged and navigation goes ahead. The flag is a plain field, so it does not survive recreation. After a rotation the config request runs again and probably sets it again. The comments on the async check need updating, since the splash no longer moves on "whatever the result".

The existing Robolectric test expects the dialog and then the book list, so it has to flip. After the dialog appears, idle the main looper for 500 ms and check the dialog is still showing. Then click the dialog button and assert the dialog is gone, the splash is finishing, and no activity was started.